The check that an account's source node picker marks its stored mount point lives in its own test, which writes a VRS account straight into the database instead of creating it the way a user does. The suite is meant to follow the real journey from the start. The mark check should instead run at the end of the existing journey: after the account is saved through the form and reopened from the list for editing, its picker should mark the stored mount point, and only that row. This covers the real saved data, not a hand-built record.

Right now `CorsInfoSrcNodeActivityTest` has two tests. The journey test goes from settings to the CORS account list and presses Add. It picks the fourth row in the source node picker, accepts the dialog, feeds the result back into the form and checks "MP2". Then it saves, reopens the account from the list through the "Edit" dialog and checks the field still reads "MP2". The second test, `pickerMarksTheAccountsMountPoint`, builds a `CorsTypeZHDInfo` by hand with a loopback port, user, password and "MP2". It saves it through `getCorsTypeZHDInfoBll()`, goes back to the list, opens it for editing, opens the picker and asserts that only row 3 shows red text.

The problem is that the second test never goes through the form that users actually use. Its account has fields set by hand, so it may not match what the form writes. The class comment promises a journey "from the start". The journey test already has a `CorsZHDInfoSettingActivity` reached through "Edit" for an account saved by the form. That is the right place to open the picker and check the mark. So I fold the check into the end of the journey and delete the standalone test, along with its hand-made record. I also update the class comment to say the reopened account's picker marks the stored mount point.

To run the picker check, I open the picker again from `edit`. The earlier picker instance `a` has finished, but it is probably still around when `FromStart.next(edit, CorsInfoSrcNodeActivity.class)` looks for an activity of that class. That could give me the stale picker instead of the new one. So I call `FromStart.close(a)` right after asserting `a.isFinishing()`. I call it before `receiveResult`, which only needs the intent and result values read from the shadow. I should check that `close` does not clear the result code or the result intent.

The journey already declares `rv` and `name` earlier, so the new block reassigns them rather than redeclaring them. The loop still covers rows 0 to 3. It asserts red text exactly when `i == 3`, which matches the row picked earlier, since the caster lists the same source table each time. The `LoopbackCaster` stays open because the whole journey is inside one try-with-resources. `waitForList` has to wait for a second fetch from the caster, so the caster must handle more than one connection. The removed test opened the picker only once within a single caster's life, so it does not show that. The edge case that matters is marking only one row. The assertion message uses the row name, so a failure shows which row was marked wrongly.

In the end, the test should pin down three things. A mount point picked through the UI fills the form. It survives saving and reopening through the list. The picker opened from the edit form marks that one row and no other.